The per-download flag that decides whether the first tile pass runs is called "map enabled", but that pass collects routing tile names, not map data. Anyone reading the download task or setting up a download item is misled about what the option controls. The flag and its related comments should plainly describe routing data, with no change in download behaviour.

Today `DownloadItem.mapEnabled` decides two things in the download task's run. Together with `hillshadingEnabled`, it decides whether bounds are gathered at all (`boundsNeeded`). After the early return on an empty `boundsList`, it gates the pass that resets `mapTileNameHelper` through `downloadLookups()` and collects tile names. That pass serves routing, so the name "map" is wrong. The hillshading comment makes the same mistake when it says the hgt pass uses "the same boxes as the map tiles". I want to rename the field to `routingEnabled` and fix that comment. A new option or a wrapper would leave the misleading name in place. The local `mapEnabled` variable in the run method becomes `routingEnabled` too, so the name reads the same everywhere.

This is a pure rename, so behaviour must not change. `ActionClickListener` still sets the flag to true unconditionally. Hillshading still follows `DownloadPanel.hillshadingDefault`. I still need to search the project for any other reads or writes of `mapEnabled`, such as serialization, other panels or copies of `DownloadItem`, so nothing breaks or silently keeps the old name. A test should pin down that bounds are fetched when either flag is set, and that the routing pass runs only when `routingEnabled` is true. It should also check that the run returns early, before either pass, when `boundsList` is empty.